When someone opens the creations screen without storage permission, it shows the empty "no videos" placeholder. If they then grant the permission from the prompt, the screen keeps showing the placeholder, and their saved photos only appear after they leave and come back. After the grant, the screen should list the saved photos straight away, so first-time users see their creations without having to navigate away.

Today CreationActivity works out whether it can read storage only while it is being built. When the permission is missing, it shows the novideoimg placeholder and asks for the permission. Nothing reacts to the answer. The grant arrives through onRequestPermissionsResult, and the activity does not override it, so the list is never filled. The simplest fix is to override that callback. When the request code matches permissionRequestCode and the first result is PERMISSION_GRANTED, the activity calls recreate(). That runs the same setup path that already handles the granted case. I prefer this over calling refreshImageList and rebuilding the adapter by hand, because it does not duplicate the visibility and adapter logic, and that logic probably lives in onCreate. I also check that grantResults is not empty, because a cancelled dialog can return an empty array. A denial leaves the screen as it is.

The test in CreationsAndMarketTest should save one photo under "smarty man" and start the activity without the permission. It asserts that novideoimg is VISIBLE, then grants READ_EXTERNAL_STORAGE through the shadow application. It delivers the result with request code 2, which I take to be the activity's code, but I should confirm that against permissionRequestCode. After idling, facerecycler should hold exactly 1 item.